The connection screen no longer builds. Its PermissionsUtils import points at the old package, and its override of onNeedInitCamera on the camera-switch delegate has a different signature from the interface. It needs to compile again, and a camera that needs initialisation must still open the init screen.

ConnectionActivity imports PermissionsUtils from com.fenvarex.xhw.utils, but the utilities now live under com.fenvarex.gjuania.utils, so that import no longer resolves. In the ISwitchCameraDelegate passed to HZCameraEnv.sharedEnv().switchToCamera, onNeedInitCamera is declared with a cameraId and a boolean formatData. The delegate now probably expects only the cameraId, so this method no longer overrides anything and @Override fails. The body never reads formatData. It only logs cameraId and starts InitCameraActivity on the UI thread.

I'll point the import at the new package and drop formatData from the signature, leaving the body as it is. Keeping the boolean and adding a separate overload would leave a dead method and would not satisfy the interface. Other implementers of the delegate and other importers of PermissionsUtils probably need the same two edits, and I still need to check for them. A test or build check should confirm that the activity compiles and that a switch requiring init still starts InitCameraActivity with cameraId.